The comment above the check-mark color logic in the accent preview adapter says the check turns off-black when the swatch is dark. The code does the opposite, using off-black on bright swatches. The comment should describe the real behavior so readers aren't misled.

In the accent preview adapter, the check mark's text color is chosen by passing `Integer.toHexString(themeAccentColor)` to `UiUtils.isBrightColor`. A true result gives `R.color.off_black`, and otherwise the result is `R.color.white`. That is the right contrast choice: dark text on bright swatches, light text on dark ones. The comment above it says off-black is used when the swatch is "judged dark", which inverts the condition. Someone reading only the comment could "fix" the code into the wrong behavior.

So I'm changing only the comment, to say off-black when bright and white otherwise. I'm keeping the note that the test works on the color's hex string, since that still matches the call. The expression itself stays as it is because it already behaves correctly. It's probably worth checking whether other adapters that call `isBrightColor` carry the same inverted wording. This is a documentation-only change, so no test needs to change.